Sharing a web page to WeChat from our app does not say where it should go. Both webpage-share paths build a send request and then assign its scene to itself, so whatever the SDK request defaults to decides the destination. We want these shares to open a chat with a contact every time, not Moments or anything else. The helper is also hard to read: the square-crop routines use meaningless `i`/`j` counters, there is a redundant local copy of the app id, and a needless cast on the paint argument. Please tidy that up without changing the image output.

Both webpage-share methods in WechatHelper build a SendMessageToWX.Req, set the transaction from buildTransaction("webpage"), attach the message, and then write `req.scene = req.scene`. That line does nothing. The comment above it in the first method says so: the request keeps its default scene. The destination is therefore never chosen by our code. It depends on whatever the SDK puts in a fresh Req. I don't want to rely on that. The product intent is a chat share, so the scene has to be stated outright.

The fix is to assign SendMessageToWX.Req.WXSceneSession in both methods, and to rewrite the comment in the first one so it says the share goes into a chat rather than the Moments timeline. I considered passing the scene in as a parameter, which the self-assignment almost seems to invite. But nothing in this class currently needs another destination, and adding a parameter would push a decision onto every caller. A fixed constant matches the stated requirement and keeps the call sites unchanged. If a timeline share is wanted later, a separate method or parameter can be added then.

While I'm in the file I'm cleaning up the readability problems. The init block copies `appId` into a local `app_id` only to pass it to WXAPIFactory.createWXAPI, while registerApp already uses `appId` directly. Dropping the copy makes both calls read the same, and behaviour is identical.

In bmpToByteArrayNew and bitmapBytes, `i` and `j` are the dimensions of the square crop. Naming them `width` and `height` says what they are used for: createBitmap, the source and destination Rects, and the reassignment in the catch branch. Both names still hold the shorter side of the bitmap. I'm not changing that logic, the RGB_565 config, the top-left crop, or the catch branch, which still sets both to `bmp.height`. This is a rename only, and the bytes produced must not change.

The `null as Paint?` argument to Canvas.drawBitmap becomes plain `null`. I need to confirm this resolves cleanly. The overload that takes two Rects and a Paint is the only four-argument one with Rect in the second and third positions, so the bare null should not be ambiguous. Once the cast goes, the Paint import has no other use in the file and must be removed, or the build will warn about an unused import. Callers of the share methods see no signature change, so nothing else should need editing. It is still worth a quick search for any code that deliberately relied on the old default scene.

For tests, the important check is that each webpage-share method hands wxapi a request whose scene equals WXSceneSession. That can be done with a fake or mocked IWXAPI that captures the argument to sendReq. It should also confirm the transaction still starts with "webpage" and the message is the one that was built. For the crop helpers, a regression test should feed in a tall bitmap and a wide bitmap and assert that the decoded output is square, with an edge equal to the shorter input side. That pins down that the renaming kept the dimensions.